Enabling port mappings on a local UPnP gateway disables them, and disabling them enables them. The two operations are crossed, so users get the opposite of what they ask for. Each call should queue the matching enable or disable work.

In LocalUpnpClient, enableMappings enqueues a QueuedRequest tagged RequestType.DisableMappings that wraps a DisableMappingsTask. disableMappings does the reverse and queues an EnableMappings request with an EnableMappingsTask. The bodies look swapped, probably a copy-paste slip. Both the request type and the task class are wrong in each method, so fixing only the tag or only the task would still leave a mismatch. Anything in the queue that dispatches or dedupes on RequestType would then disagree with the work actually run. I will swap both together so each method builds its own type and task and passes the same this, mappingIds and callback as now.

The callbacks are an odd point. enableMappings passes an EnableCallback into DisableMappingsTask today, and disableMappings passes a DisableCallback into EnableMappingsTask. After the fix each task gets its own callback type, but I still need to check the task constructors to see what they accept. A test should call enableMappings and then disableMappings on a client with a stub queue. It should check that each call enqueues the right RequestType and task class, and that the callback reaches the matching task.